The call and live screens pass bare numbers such as 1000 and 1002 to `errorExit` to pick which error popup to show. Readers can't tell what each number means, and the values can drift between screens. The codes should be self-describing and shared from one place.

Right now `VoiceCallActivity` calls `errorExit(1000)` from `showErrorNetwork` and `errorExit(1002)` when a media call fails with `CallError.INSUFFICIENT_BALANCE`. `VideoCallActivity` and `LiveActivity` repeat the `1000` literal in their own `showErrorNetwork`. Nothing at the call site says that 1000 means a network failure or that 1002 means the user is out of gems. If someone renumbers the popup codes, every copy has to be found by hand.

I'll put named codes on `ToastPopupUtils`, since that is probably where the popup that interprets them lives. `CODE_NETWORK` replaces 1000 and `CODE_GEMS` replaces 1002. I'll use them at every call site instead of adding per-activity constants. The values have to stay 1000 and 1002 so behaviour doesn't change. The surrounding logic, such as setting `mTime` and the passive-type-5 `isClose` branch, stays exactly as it is. Any other place that passes these literals still needs a look. A test should check that each constant equals its old literal and that the network and insufficient-balance paths still show the same popup.